When two people vote on a poll at the same moment, one of the votes can be lost, because both read the same old count and both write back the same new one. Every vote must be counted. The voting dialog also needs to give a voting its question and answers, and callers that know who is voting need a way to cast that vote.

Right now `vote` finds the matching answer position, reads the count with `getValue(hit)`, adds one, and puts the new value into `getStorage()` under `createKey(hit)`. Nothing guards the step from read to write, so two requests at once can both see the same old value and one increment is lost. An instance lock would not be enough: all votings share the same package preferences node, so separate `Voting` objects still touch the same store. I lock on `Voting.class` around the read, increment and put. The flush stays outside the lock, in its own try, so it still reports an IllegalStateException on failure. Counts stay keyed by answer position, so reordering answers still moves counts between them, and I keep that comment.

`VotingDialog.createVoting` builds a voting through `VotingPortlet.createVoting` and then sets the question and answers, so `setQuestion` and `setAnswers` become package-private. I also add a `vote` that takes a login and an answer. It ignores the login, since the preferences only hold counts per answer, and passes the answer on. A test should fire many votes at once from several threads on one answer and check that the final count matches the number of votes cast.